CommonUtils offers several overlapping helpers for unit conversion: dp2px, dip2px and sp2px, plus getBaseline. Custom views such as MTabLayout call them inconsistently, which makes the code harder to read and search. Callers should use one clear, consistent set of helper names.

Right now MTabLayout's constructor gets inset, innerPadding, tabWidth and tabHeight from CommonUtils.dp2px, and the text size from CommonUtils.sp2px. Other views do the same kind of conversion under different names. SnoreNoiseChartView uses dip2px for the same dp-to-pixel job, and DropHeadView calls getBaseline. Two names for one conversion invite drift. I'm settling on dpToPx, spToPx and getTextBaseline, and moving every caller onto them, rather than keeping dip2px as an alias. An alias would leave the ambiguity in place.

This is only a rename. Every argument and every use of the result stays as it is, including the int casts and arithmetic in EvaluateView and SnoozeView. The consolidated helpers probably need to keep the return types the callers already depend on, especially where dip2px and dp2px may have differed. I still need to check that. Every other call site across the project must move too, or the build breaks. A small test should pin dpToPx and spToPx against known densities and font scales so the measured values stay the same.